The search box content still calls Compose layout helpers through opaque names such as c_2.k, c_2.b and b_2.a.a to size and align the animated search container. Nobody can tell at a glance what they do. The call sites should read as the standard Compose sizing and box-alignment calls, with no change in behaviour, so the code is easier to maintain.

In SearchBoxContent, the modifier for the animated container comes from two nested opaque calls. The inner one takes the animated width's Dp value and the outer one applies the animated height. The sized modifier then goes through b_2.a.a with Alignment.Companion.BottomCenter, which works like a box scope's align. Going by the arguments, these appear to be SizeKt.width, SizeKt.height and BoxScopeInstance.align, but I still need to confirm that c_2 and b_2 really map to those. Other files in the same change already map c_2.h to SizeKt.size, c_2.b to FillWholeMaxSize, and b_2.a to BoxScopeInstance.INSTANCE, so doing the same here keeps things consistent.

I am swapping in the named SizeKt and BoxScopeInstance calls and adding the two imports. The order stays width first, then height, then align. Everything around these calls remains as it is, including the animated values, the surfaceContainer color, the shadowElevation of 6 and the click handling. If c_2.k or c_2.b is actually a required or min-size variant, the layout would change quietly, so I have to check that before renaming. A test or screenshot check should confirm that the container still follows the animated width and height and stays anchored at the bottom center.